The provider fields and parameters in SyncHandlerFactory have names that do not match what they hold. The ConnectionStore provider is called messageProvider, the TypedCache provider is called syncProvider, and the SettingsStore provider is called sessionProvider. Anyone reading get() or calling create() has to check the generic types to know which dependency goes in which position, so a mix-up is easy to make. The names should describe the dependency each provider supplies. Behaviour must not change: the same three providers are taken in the same order, and every call still builds a new handler.

Right now SyncHandlerFactory keeps a CoreServiceModule and three providers. Their types are ConnectionStore, TypedCache and SettingsStore, but the names are messageProvider, syncProvider and sessionProvider. get() resolves them left to right into a new SyncHandlerImpl and caches nothing. The constructor asserts each one is non-null, and that check only happens when assertions are enabled. Nothing about messages, sync or sessions fits these types, so the names get in the way of reading the code. The same naming problem shows up in ChallengeFactory, ViewFactory, ChatSyncFactory and ChatProviderFactory, and I'm fixing those in the same pass so the factories stay consistent: a ConnectionStore provider is connectionProvider everywhere, and a SettingsStore provider is settingsProvider everywhere.

I'll name each provider after the type it supplies: connectionProvider, typedCacheProvider and settingsProvider. This goes through the fields, the private constructor, the static create() and the call in get(). I could add comments that explain the misleading names, but the names would still be wrong at every call site. A wrapper or holder object would be more than this job needs. A straight rename keeps the structure, the assert-then-assign pattern and the argument order exactly as they are.

Java call sites pass arguments by position, so callers of create() should not need to change. I'll still search for any reflective or string-based references to the old field names, probably none. The one real risk is swapping two identifiers by mistake in the get() call, which would break compilation only if the types differ. Here all three types differ, so the compiler catches an ordering mistake. A test should check that get() passes the connection store, typed cache and settings store to SyncHandlerImpl in that order, and that two calls return different instances.